Java code around the user-session DAO, such as its implementation, the delete-user coroutine and the delete exception handler, cannot read the DAO's log tag as a plain static field. I want the tag readable as UserSessionDao.TAG. I also want updateUserSession to mean "save this session" and run as one transaction, inserting it if no row has its hashed id and updating it otherwise, and returning a Long.

Today updateUserSession is a bare @Update that returns the Int count of changed rows. saveUserSession is the @Transaction default method that calls getUserSession for the hashedRenneTiaId and then updates or inserts. Its Long means rows changed in one branch and the new row id in the other. TAG is a private val in the companion, so Java can't reach it. It can't be a const because simpleName isn't a compile-time constant. Making it a public @JvmField val on the interface's companion puts it on UserSessionDao, so the Java callers change from UserSessionDao.Companion.TAG to UserSessionDao.TAG.

For the naming, I rename the raw @Update to refreshUserSession and saveUserSession to insertOrUpdate. That frees updateUserSession to be a @Transaction entry point that returns Long and runs insertOrUpdate. How the implementation backs that abstract method still needs a look. In UserSessionDaoImpl, refreshUserSession and insertUserSession take typed Continuations instead of the shared insert-or-update continuation type. Every caller of the old updateUserSession and saveUserSession needs checking. Tests should cover three things: an unknown hashedRenneTiaId is inserted and returns a row id, a known one is updated and returns the changed count, and TAG reads "UserSessionDao" from Java.